The session check that the chat send limit and other guest-only restrictions rely on is named as if it tests whether a couple is linked, but it actually reports guest mode. The name should say what it checks, so guest limits read correctly and are not misused.

In this presenter the limit reads as "once the couple is linked": while the check is true and `sendCount` is 3 or more, the send is refused and only `view.onInitComplete()` runs. Otherwise the message goes through, and while the check is true `GUEST_SEND_CHAT_TIMES` is bumped to `sendCount + 1`. So counts 0, 1 and 2 pass. The counter key, the guest login test expecting the check to be true after `guestBtn`, and the anniversary test setting `PrefKeys.GUEST` all show the predicate means "is a guest". The wrong name is the bug. I want a true rename on `UserSession`, not a new couple-link check, because every caller means guest gating.

Behaviour must not change: the same predicate, the same bound of 3, and the same increment. Every caller has to move together, including the Kotlin and Java activities, presenters, the upload manager, the launch routing and the Robolectric tests. The comments here that still say "couple is linked" should probably be reworded later. The tests should show that guest login makes the check true, that logout makes it false, and that a guest's fourth chat send is blocked.